The news adapters and several other classes in this library still use the library's own density, device and logging helpers. The shared oldboy library already provides the same helpers, so we now have duplicate copies. The logging calls are also inconsistent: some classes call `log` and others call `debug`. The second grid/search news adapter should use the shared helpers, like the rest of the code that is moving over. Nothing visible should change: the 1dp gap between paired items, the duration text with its icon, the time and the label must render exactly as they do now.

Today the second news adapter, `NewsAdapter2`, takes `DensityUtils`, `DeviceUtils` and `Logger` from `com.melnodex.duonewslib.util`. `DensityUtils.dp2px(context, 1.0F)` sets the paired-item margin: an even position gets a 1dp right margin and an odd one gets a 1dp left margin. `DeviceUtils.spanWithImage(context, R.drawable.news_item_img_time_count, time)` builds the duration text. `Logger.log(TAG, ...)` traces the formatted duration, the publish time and the label string. `FormatUtils` and `StringUtils2` also come from the library's util package, and those stay where they are.

The need is consolidation. The oldboy library has equivalents: `com.melnodex.oldboy.ui.utils.DensityUtils`, `com.melnodex.oldboy.utils.DeviceUtils` and `com.melnodex.oldboy.log.DebugLog`. `NewsAdapter`, `TokenManager`, `JsonHttpListener`, `NewsFragment`, `HotWordAdapter` and `SearchResultCallback` are all switching to `DebugLog.debug` at the same time. That also removes the split between `Logger.log` and `Logger.debug` calls. If `NewsAdapter2` were left behind, it would keep the old util classes alive just for itself.

The code suggests one alternative: keep the local `DensityUtils`, `DeviceUtils` and `Logger` and make them delegate to oldboy. I don't want that. It keeps two names for every helper, and call sites would keep drifting between them. Switching imports directly and renaming the calls is small and mechanical. The density call becomes `dip2px` and the logging call becomes `DebugLog.debug`. `DeviceUtils.spanWithImage` keeps its name and arguments here. One thing still needs a look: the old library files may need to stay until every caller, including the files not touched yet, has moved.

Edge cases follow from behaviour that may differ between the helpers. `dip2px` must take a float and round the way `dp2px` did. If it truncates instead of rounding, the 1dp gap could collapse to 0 on low-density screens, so I need to check its implementation. The oldboy `spanWithImage` must accept the three-argument form (context, drawable id, text) used for the duration. `NewsAdapter` relies on a four-argument form with a trailing description string, so both overloads probably have to exist there. `DebugLog.debug` may be suppressed in release builds where `Logger.log` was not. That is acceptable because these are purely diagnostic traces, but I should confirm that no behaviour depends on them. The module also has to depend on oldboy, which is probably already the case given the other files.

A test should pin down rendering, since this is a refactor. For position 0 the item has right margin equal to one dp in pixels and left margin 0. Position 1 has the mirror image. The duration view shows the formatted time with the clock span and becomes visible when it was `GONE`. A non-empty label string is shown with the stick-icon span, and an empty label is hidden. Compiling without the old util imports confirms that `NewsAdapter2` no longer references them.